Progress listeners currently get each update as serialized JSON of the live progress target. Since the listener runs outside the lock, it should instead receive a stable, structured view of the progress state at report time, so consumers neither parse JSON nor see values torn by concurrent updates.

In the progress branch of SplashCallback, the listener is called with target.toJson(), outside the lock, by design, so a slow listener does not block other updates. That means serialization reads the shared target while other progress updates may be changing it, and every consumer has to parse JSON to get the numbers back. I want to hand the listener a snapshot of the target instead. Ideally that copy is taken while the lock is still held, but this call site is outside it, so I still need to check where and how the copy is made. Keeping toJson and only moving it inside the lock would fix the tearing, but consumers would still get an untyped string. This probably means the listener's declared parameter type has to change, along with every place that registers a listener.

While I'm here, the lookup that flatMaps p2 with RowMapper3(25) needs an explicit cast to (Any?) -> Sequence<Any?>. It is probably needed because flatMap has several overloads and the compiler cannot pick one from the mapper as written. That lookup's behaviour stays the same: it returns the first VideoClip whose key equals target, or null. A test should check that the listener gets values matching the state when each update was reported, and that those values do not change when later updates arrive. A second test should check that the clip lookup still returns the first matching clip, and null when no clip matches.